Several local names in the main screen code no longer describe what they hold, which makes the angle and units logic harder to follow than it needs to be. The loops over connected devices call their key an address, but it is an integer. The units formatter calls its argument millimetres, yet it often receives inches. The options dialog's view and the converted length are named after chords. A notification characteristic in the BLE service looks like a member field but is a local. The names should match their meaning, with no change in behaviour.

Right now the loops over nConnectedDevices in the angle update, the zeroing handler and the disconnect branch of the switch all name their loop variable nAddr. The key is an Integer, and it is passed straight to getAXvalue, getAZvalue, disconnect, valueXZ and valueZZ. The BLE service keeps a deviceIndex map from the device's address string to an index. So this key is probably that index, not an address, and nAddr suggests the wrong kind of value. I want to call it nIndex everywhere it is used that way. That way, anyone reading the trigonometry sees that the stored X and Z references are looked up by the same index the service uses.

The units path has the same problem. toUnits takes fMillim, but its own doc comment says the value arrives already in display units, because toLengthUnits converts first. In UNITS_IMPERIAL the value is inches, and the whole-inch and 32nds arithmetic runs on it. Calling it millimetres invites someone to "fix" the imperial branch by dividing by 25.4 again. I rename it fLength and update the comment to say the same. Inside toLengthUnits, the local holding the converted value is fChord, a name about chords that has nothing to do with this code. It becomes fUnitsLength, since it is the length in the current units. The parameter of toLengthUnits is already fLength. Reusing fLength in toUnits is fine, because the two are separate methods with separate scopes.

In the options dialog, the inflated R.layout.options view is named chordView. It is only used to set the dialog's view and to find rgUnits. optionsView says what it is. In the BLE service's startWBProtocol, the local characteristic is named mNotifyCharacteristic. The m prefix is this codebase's convention for fields, so the name reads as if it assigns to a field. I drop the prefix to get notifyCharacteristic. I still need to look at whether the service class actually declares a field of that name. If it does, the current local shadows it, and the rename makes that plain instead of changing which object is used. Either way the descriptor write and setCharacteristicNotification keep getting the same object.

I am deliberately not doing anything larger, such as changing the map types or pulling the per-device loop into a helper. The point is readability with zero behaviour change. Mixing in structural edits would make the rename harder to review.

The edge cases to check are about scope. The zeroing loop and the disconnect loop sit inside anonymous listener classes, so I need to confirm that no enclosing variable or field named nIndex, optionsView, fUnitsLength or notifyCharacteristic already exists. Otherwise the rename could shadow it or collide with it. I also need every use inside each loop body renamed together, including the valueZZ lookups in both mirroring conditions, so nothing still refers to the old name.

A test should pin that the output is identical. toLengthUnits should turn 100 mm into about 3.937 in under UNITS_IMPERIAL and pass millimetres through unchanged in the other modes. toUnits should render 2.4 in as 2 with 13/32, and should put the minus sign before negative values. Zeroing should still store each connected device's raw X and Z under its key, and the angle change should still use those stored values. If the project builds and these results hold, the rename did its job.